The app tests each repeat the same main-looper boilerplate to let time pass, so several of them import Looper and Duration just for that. The screen-rules check for an unknown team also decides the message bar has gone by expecting bar() to return null, which stops holding once the shared bar() reports the bar's text even after it has hidden itself. Let time pass the same short way everywhere, and check that the bar actually hides.

Today the unknown-team part of ScreenRulesTest settles the profile and checks that bar() reads "Unknown team: 99". It then takes the message view's parent and checks its ColorDrawable colour against Color.rgb(0xF7, 0x20, 0x20). After that it advances the main looper by four seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and asserts that bar() is null. The same looper call opens every pass of the offline-refresh loop. ScreensTest writes this out with twenty seconds, and AccountTest did its own waiting inside its sign-in helper.

AccountTest is moving onto AppTest. Its own bar() read the message view's text and noted that the bar "may have hidden itself since". If the shared bar() works the same way, it keeps returning the text after the bar hides, so assertNull would fail even though the app behaves correctly. I want to check the state that matters instead: the message view's isShown(). I assert it is true right after settling and false after four seconds. The first check keeps the second from passing trivially if the view never appeared. I keep the colour check on message.getParent().

For the waiting, I give AppTest one small helper that takes whole seconds and idles the main looper, and call it here and in ScreensTest. That lets these files drop their Looper and Duration imports. The test should still pin down that the bar appears with the red background, shows the unknown-team text, and is no longer shown after four seconds.